Downloading a fusion is awkward. On Android 10 and later the app still asks for storage write permission, which is not needed there. On older versions, granting the permission does nothing, so the user has to tap download a second time. If a download is cancelled from the notification while the app is waiting on it, the app crashes.

When no fusion exists, the download link points to an unrelated fixed image instead of the chosen pair. A config file whose values are not numbers also breaks startup instead of using the defaults.

All of this should just work.

Right now `descargar` always checks WRITE_EXTERNAL_STORAGE and requests it if missing. The `else` branch is the only place `descargar_url` runs. Nothing reacts to the permission result, so a user who grants the permission ends up with no download until they press the button again. On Android 10 and above the DownloadManager does not need that permission to write to the public downloads folder. Asking for it there is friction with no purpose. I'll gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q` and add an `onRequestPermissionsResult` override. When the request code matches `MY_PERMISSIONS_REQUEST_ACTIVITY_RECOGNITION` and the first grant result is PERMISSION_GRANTED, it starts `descargar_url(url_imagen)`. Using `firstOrNull()` covers an empty results array, which Android sends when the request is interrupted.

The status polling loop calls `cursor.moveToFirst()` and ignores the result. If the user cancels from the notification, the DownloadManager row disappears and the query returns an empty cursor. `getInt` on that cursor throws. The cursor also never gets closed on that path. I'll treat an empty cursor as the end of the download: close it and break out of the loop. I could re-query or show an error toast instead. But a cancel is a user choice, so simply stopping the poll is the least surprising result.

In the no-fusion branch, `url_imagen` is set to a hard-coded turtle/lion image. A download from that state saves an image that has nothing to do with the user's selection. I'll build the URL from `s_emoji1` and `s_emoji2` under the fusion path on the CDN, matching the naming the other code probably uses for real fusions. That should still be checked against how the found-fusion branch forms its URL.

The config fetch has two problems. The `BufferedReader` is only closed on the happy path, so I'll wrap it in `use`. The parsing catch handles only `IndexOutOfBoundsException`. Text like "cinco/nueve" makes `toInt()` throw NumberFormatException, which escapes. Widening that catch to `Exception` keeps the existing fallback of 6 and 7 for any malformed content. The outer network failure fallback of 8 and 10 stays separate.

Tests should pin each behaviour. With SDK_INT forced to P, a click requests exactly WRITE_EXTERNAL_STORAGE and queues nothing. Delivering a granted result then queues a request whose URI is `url_imagen` and shows the downloading toast. Removing the download while it is being polled must not throw. On the default SDK, clicking goes straight to the DownloadManager and toasts finished or error according to status, with no permission prompt. The no-fusion case should assert the exact composed URL for the pair. Serving an emojimix.txt with non-numeric values should leave `rango_opinion` at 6 and `rango_anuncio` at 7.